The asset-transfer selection flow still depends on the old `app.network2.Ignored` optional wrapper and the unclearly named `vn.n_2` helper for turning model streams into singles. These should be replaced by the shared common optional type and a clearly named observable wrapper, so this code matches the rest of the codebase, which is moving off these older helpers.

In `MultiFunction`, the branch that combines a selected provider and a selected asset casts `t2` to `Ignored<*>`. It then zips five sources with `Single.zip`: four model streams (fiat, amount, country, state), each passed through `vn.n_2`, plus `combineSelections` on the router, with a `TransferCombiner` as the zipper function. The result is flat-mapped into `CaptureRequestHandler`. The `Ignored` import comes from `app.network2`. I am switching it to `common.Optional` but keeping the `Ignored` alias, so the cast and the `.value!!` access stay as they are. That only works if `common.Optional` exposes a `value` property, which I still need to check. I am also replacing each `vn.n_2(...)` call with a fully qualified `app.rx.ObservableWrapper(...)`.

The wrapper has to produce something `Single.zip` accepts, just as `vn.n_2` did, or the zip arity breaks. Anything that builds `Ignored` values for `t2` must now build `common.Optional` instead, or the cast fails at runtime. A test should drive this branch with a populated optional asset and check that the zip emits and reaches `CaptureRequestHandler`.